The transaction list can show the wrong rows when requests overlap. If a user searches, then searches again or goes back to the plain list before the first reply arrives, whichever reply lands last wins. That may be the older one, so the list shows results that do not match the current text. Likewise, a "load older" page requested for the previous list can land after a new first page and get appended to it, mixing rows from two different queries. Only replies to the most recent load or search should affect the list.

Right now `dataLoad` and `dataSearch` each send a first-page request, and their `onSuccess` handlers clear `transactionAdapter` and refill it without checking anything. `dataSearch` also sets `listText` to its query. So two first-page requests in flight race, and the slower one overwrites the faster. `dataOlder` and `dataSearchOlder` take the adapter's current count as the paging offset and append or update rows when their reply comes back. If a first page for a different query has replaced the list in the meantime, those rows belong to the wrong list, and the offset they were built on no longer matches what is displayed.

I want a single generation counter on the page, `requestId`. Each first-page request increments it and keeps its own value. Each older-page request keeps the current value without incrementing, because it extends the current list rather than starting a new one. Every success handler then returns early if its captured id no longer equals `requestId`. I prefer this to cancelling the HTTP calls. The `AsyncHttpClient` is created fresh for each request, so there is no shared handle to cancel, and a counter checked on arrival is simpler and easier to reason about. It also covers both kinds of staleness with one field. Callbacks probably run on the main thread, so a plain int should be enough, but that still needs a look.

The check goes after `onSearch = false` in the first-page handlers and after the progress view is hidden in the older-page handlers, and before the adapter is touched. The failure handlers are not part of this. A test should fire two searches, deliver the first reply last, and confirm the list and `listText` reflect the second query. It should also start an older-page request, issue a new load, and confirm the late older page is not appended.